Setting the banner's background colour from the game does not work reliably. The game calls in from its own thread, and the colour change touches the view from there, not on the UI thread. Calls from the game thread should recolour the banner just as show and hide already work.

Right now `setBannerBackgroundColor` in `BannerAd` parses the string with `Color.parseColor`. It then calls `background.setBackgroundColor` directly on whatever thread made the call. The game thread is not the UI thread, so Android may reject the view update or apply it unpredictably. Show and hide already go through the main activity, so I'll post the colour change with `OpalibActivity.mainActivity.runOnUiThread`, capturing the parsed `finalcolor`. Parsing stays where it is, inside the try. A malformed string still throws before anything is posted, so the catch still leaves the colour unchanged. A bad string can't reach the UI thread.

The existing test calls from the test thread and checks the colour right away. Since the update is now posted, those later assertions may need the looper idled first; that needs a look. The new case starts a separate thread calling with "#0000FF", joins it, and idles the looper. It then asserts the drawable is 0xFF0000FF and that no "invalid (must be hexadecimal)" message was logged.